When a hotel room price policy is passed between screens as a Parcelable, the advance-booking days, continuous-stay settings, guarantee flag and breakfast info are lost and arrive as defaults. Arrays created through the Parcelable creator are also always empty. Both should round-trip correctly.

Today writeToParcel on HotelsRoomPricePolicie ends with the cancel fields (cancelRule, cancelTime, cancelType), and createFromParcel reads back only up to those same fields. The class has advDays, continuousDays, continuousType, continuousFreeDays, guaranteeFlag and breakfast, but none of them are written, so any receiving screen sees zeros and a null breakfast. Separately, newArray ignores its size argument and returns a zero-length array, which can break code that unparcels typed arrays or lists of these policies.

I append the five ints and the breakfast string after cancelType, in the same order on both the write and read sides. The order must match exactly, because Parcel is positional. I assume the five numeric fields are primitive ints. If any is an Integer, writeInt would fail on null, so I'll check the declarations. newArray just needs to return an array of the requested size. A test should populate every field, write to a Parcel, reset the data position, read it back and compare all fields. It should also check that newArray(n) has length n.